The main menu screen is built on classes and calls whose names are unclear: its base activity, its drawer toggle, the call that closes the drawer and the one that fetches the vibration switch from the drawer menu. Nobody can tell what the screen does by reading it, and it can't be driven from Robolectric tests. The toolbar is also never installed as the app bar, so the screen has no options menu. The screen should keep its current behaviour, but be written against the standard AndroidX activity, drawer and menu APIs. Its toolbar should act as the app bar and show an options menu.

Today MainActivity extends something called f.d_2 and keeps its drawer toggle in a field of type b_2. It builds the toggle from the activity, the DrawerLayout, the toolbar and the Open/Close strings. It then calls drawerLayout.b(drawerToggle), drawerToggle.h(false) and drawerToggle.j(). It gets the vibration switch's host view through j_2.a(switchVibration). At the end of item handling in onNavigationItemSelected it calls drawerLayout.e(Gravity.START). The toolbar is found but never set as the support action bar, and there is no onCreateOptionsMenu.

I can't read any of those names, so I have to infer what each one does from how it is used. The b_2 constructor signature matches ActionBarDrawerToggle. b on the drawer takes the toggle, so it is probably addDrawerListener. h(false) probably disables the drawer indicator, and j() probably syncs state. j_2.a on a MenuItem that yields a View is probably the action-view lookup. e(Gravity.START) after a selection is almost certainly closeDrawer. I still want to confirm each of these against behaviour before relying on them.

I'll use the real types directly rather than keeping the odd ones behind a wrapper. The screen becomes an AppCompatActivity. The toggle becomes an ActionBarDrawerToggle, wired with addDrawerListener, setDrawerIndicatorEnabled(false) and syncState. The action view comes from MenuItemCompat.getActionView, and selection ends with closeDrawer(Gravity.START). RemoteSelection is moving the same way, to AppCompatActivity, NavigationUI and AlertDialog.Builder, so the two screens stay consistent.

The risky part is setSupportActionBar(toolbar). It has to run before the toggle is built. It will throw if the activity's theme already supplies a window action bar, so I need to check the manifest theme for this activity. The new onCreateOptionsMenu inflates a menu resource, and that resource must exist. MenuItemCompat.getActionView returns null if the switch_vibration item has no action layout. The code that follows calls findViewById on that view without a null check, so the drawer menu's actionLayout needs to stay in place.

Robolectric tests should build MainActivity through setup() without crashing; that alone covers the theme/action-bar question. One test should click each grid row and check three things: the right screen starts, the progress bar becomes visible, and the menu finishes. Another should select each drawer item and check that the drawer ends up closed. The vibration switch should be found inside the drawer. The options menu should be non-empty once the activity is created. The splash tests that reach this screen should still pass.